On the home screen the title bar shows a menu button when the app has a side menu, but tapping it does nothing. Users should get the side menu, built from the app's settings. It should show the app name, the enabled entries (e.g. Latest posts, Rides, Settings) and not the disabled ones, plus Email us, Call us, Share app and Login. Picking a tab entry switches to that bottom tab without piling up screens. The customer actions launch mail, dial, share and the login screen. Back and Close should behave like any other opened screen.

Today HomeActivity sets the title bar's left button to MENU when hasSideMenu() is true, but its onLeftButtonClick override is empty, so the button is dead. A SideMenuFragment already builds an AMSSideMenuView from SettingsResponse. It keeps only items with status 1, prefixes icons, adds the phone item, and talks back through SideMenuListener. It does not compile against the current packages, though: BaseFragment, SideMenuItem, ApiClient, the settings repository and a logging helper are referenced from locations that do not match. AuthActivity is also not yet usable as a compiled reference.

My plan is to move the fragment onto the real types. It becomes BaseFragment<FragmentBinding> with a SideMenuBinding holding the AMSSideMenuView. SideMenuItem uses iconUrl, title and tintIcon, and logging goes through SentryLogcatAdapter. I also need the small IntentHelper and ViewFinder objects it relies on. For login I name AuthActivity by class name until that class compiles. On a MENU tap, HomeActivity opens the fragment with its existing openScreen. That way back handling, the back stack and the container stay the same as for other screens, and I avoid a separate drawer mechanism. The bottom bar entries can reuse the fragment's iconWithPrefix, so both menus resolve icons the same way.

There are edge cases. A tab entry has to select that tab and leave the back stack empty, not push the home tab on top of the menu. Close must pop the menu and leave zero back-stack entries. The "black" icon match stays exact and case-sensitive. The position is still stored as a string and parsed back with toInt(), so it has to stay a plain integer. Login must pass FromStartUp as false so the auth screen knows it wasn't opened at launch. The share intent goes through IntentHelper.prepare, which clears clip data and URI-grant flags.

In HomeShellTest I open the menu by clicking titleBar.leftButton and look the fragment up in R.id.home_container. The test checks that the second text is "Braderen" and that the expected entries are present while "Hidden entry" is absent. Clicking "Categories" should select position 2 with no back-stack entries. Email should start a mailto intent for the configured address. Call should start ACTION_DIAL with the tel: number, and Share should carry the "Share URL" title. Login should start AuthActivity with FromStartUp false. The back-navigation test currently opens a bare Fragment. It should open the real menu instead, close it and confirm zero entries, then reopen it and expect one entry before pressing back. With the menu used there, the androidx Fragment import goes away.